In the cart tests, the "address outside the delivery range" case repeats by hand the same select-all, wait-for-total and tap-settle steps that the shared checkout helper already does. It also takes no screenshot of the cart before it checks out. The helper can't be reused there because it always waits for the order-check web page to open, and in that case a dialog appears instead. I want every checkout path to go through one helper, whatever comes after the tap, so the steps stay consistent and each case gets its cart screenshot.

Today `checkOut` does five things. It taps the full-check checkbox, waits until the cart total ends with the expected amount, saves a screenshot under target/screens, and taps the settle button. It then returns `DetailStart.nextWebPage()`. The city-delivery test and the next-day test use that returned page to check for `/pay/orderCheck`, the `shopCartType` and the `addressId`. The out-of-range test can't use the helper, because tapping settle there opens a `MaterialDialog` with "修改地址" and no web page. So that test repeats the tap, wait and tap by hand, and it skips the cart screenshot.

The real cause is that the helper mixes two jobs: driving the cart and reading what comes next. Where the tap leads depends on the scenario, so waiting for the web page belongs to the caller. I'll make `checkOut` return nothing and end right after the settle tap. The two tests that expect the order-check page will each call `DetailStart.nextWebPage()` themselves just after `checkOut`, and keep their asserts unchanged. The out-of-range test then calls `checkOut` with "¥43.20" and a new screenshot name, "cart-city-delivery-outside-cart.png". It keeps its existing "cart-city-delivery-outside.png" for the dialog, so the two files don't overwrite each other.

The code suggests another option: add a flag or a second helper that skips the web-page wait. That adds a branch just to serve one caller. Moving a single line out to each caller is simpler and makes clear, at each call site, what the test expects next. Another option is to leave the out-of-range test's copied steps alone. But then the steps can drift apart, and the screenshot stays missing.

One detail to respect: the out-of-range test used to wait on the total and tap with no screenshot in between. Adding the screenshot before the tap happens while the cart is already settled on the total, so it shouldn't change what the dialog shows. The helper's doc comment should also stop saying it returns the order check page.

There are no other callers of `checkOut` in this file besides the three tests, so nothing else needs to change. Test behaviour stays pinned the same way. The two success paths still assert the order-check URL parameters. The out-of-range path still expects the dialog with "修改地址". Each path now also leaves behind a screenshot of the selected cart.